Leaving the contribute screen (ModContributeStyle15Fragment) the way a back press does can crash. When the fragment detaches, it throws whenever the support library's internals differ from what it expects. Closing the screen after its columns show should simply pause, stop and destroy it, with nothing thrown.

Right now ModContributeStyle15Fragment.onDetach reaches into Fragment's private mChildFragmentManager field by reflection and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. Its own comment says that if the library renames that field, every detach throws. So leaving the screen depends on a private name inside androidx. This is a leftover workaround, and current fragment libraries manage child managers themselves. The right fix is to delete the reflection and keep only super.onDetach(). Catching and ignoring the exceptions would keep a hack that does nothing useful. The now-unused Field import goes too.

The test opens the "contribute" module and waits until it shows the name of the second record in factory1/contribute_columns. Then it closes the screen through ModuleRun.close, which pauses, stops and destroys it. The test passes if nothing is thrown, so it pins down that the whole teardown runs cleanly.